The social module's adapters, fragments, activities and bindings get their layout IDs through an indirection holder, `SocialResources.LayoutIds`, instead of the module's generated `R.layout`. This is non-standard and easy to get out of step with the real resources. Every layout reference should use the standard resource class directly.

Right now `ZongheHomeItemGameForumGfFragmentAdapter` hands `SocialResources.LayoutIds.item_zonghehomeitemgamegfforumfragment` to the `BaseQuickAdapter` super constructor. The same indirection runs through the rest of the module: `GfUiAdapter`, the `GameForumItemBinding` bind and inflate paths, and the `getLayoutId` overrides in fragments, activities and dialogs. That holder is an extra layer between code and resources. Nothing suggests it adds anything over `com.syritec.social.R`, which is what Android tooling expects to see. So in this file I swap the import for `com.syritec.social.R` and pass `R.layout.item_zonghehomeitemgamegfforumfragment`, keeping the layout name as it is.

The replacement has to be complete. Files that already import `R`, such as the exit dialog, should just lose the now-redundant `SocialResources` import. I still need to check whether anything else references `SocialResources` before deciding whether the class can go. Per-file tests add little here. The thing to pin down is that the module compiles and that this adapter and `GfUiAdapter`, which share the layout, still inflate and bind their items.